The cart tests are named and documented with internal shorthand codes such as C1, C2, C3 and B7, which come from some spec or numbering scheme a reader of the test file has no way to decode. The class comment, the test method names and the helper comments should say in plain words what each test covers and which screen a helper opens. That way the tests can be read and maintained without knowing the code list, and they won't go stale if that numbering ever changes. Behaviour of the tests must stay exactly as it is.

CartTest currently prefixes its test methods with c1, c2 and c3, as in c1AddsFromHomeRowAndDetailPopup and c3AnonymousListMergedOnLoginAndClearedOnLogout. The class Javadoc maps C1, C2 and C3 to adding, viewing/changing and the anonymous list. The helper comments on detail and addToListPopup refer to the period screen as "B7". Only C1, C2 and C3 get a gloss, in the class Javadoc, and B7 is not explained anywhere in the file, so a reader has to know an outside numbering scheme to follow it.

The names after the prefix already describe the behaviour, so the cleanest fix is to drop the prefixes. The class comment keeps its three-part summary in words. The B7 references become "the period's screen" or "the period screen", which matches what detail actually returns: a GoodsInfoActivity reached by clicking a row in the List tab. I considered keeping the codes and adding a legend to the class comment. That would still tie the file to the external scheme, and the descriptive names carry the meaning on their own.

Renaming JUnit test methods changes no behaviour, because the runner finds them through @Test and not by name. The helper bodies, the constants such as FUEL_CARD, and the test logic stay as they are. Other test files in the project probably use the same shorthand, since helpers like detail and addToListPopup are static and package-visible, which suggests other tests reuse them. Those files need a look and the same treatment. Anything that filters tests by method name, such as build scripts or CI configuration, also needs checking so that a pattern like c1* doesn't silently stop matching.

Nothing new needs testing. The check is that the suite still compiles, and that every renamed test still runs and passes under RobolectricTestRunner with the same count as before, so no test is dropped by the rename.